In the shop screen's category-loading callback, the list parsed from the server response is called `userList`, even though it holds product categories and not users. The name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside the try block of the category load handler, the code builds an empty ArrayList of MarketProductTypeItem. It then replaces that list with the result of mapper.readValue(str, javaType), where javaType is a List of MarketProductTypeItem, and appends the result to typeItems. The local is named userList, which reads as if it came from a user endpoint. That is probably a copy-paste leftover. It can mislead someone looking at the later check on getFragment().typesLoaded and filterPopup.

I rename the variable to parsedTypes in its declaration and its two uses, and leave everything else alone. The empty ArrayList is thrown away at once, so I could drop it. I keep it anyway so this stays a pure rename with no chance of changing behaviour. The name is local to the try block, so nothing else in the file or project needs to change. No test is needed beyond checking that the code still compiles and that categories still load into typeItems.